The farm market screen model's state is exposed only as a read-only flow, and its search-typing action goes by one name only. The shared action-dispatch glue needs to write that state directly and call the search action under its own name. Without both, the glue cannot drive this screen like the other screens it reaches.

Today MarcheAgricoleScreenModel wraps its private MutableStateFlow in asStateFlow() and exposes that as `state`, with `stateFlow` as a second read-only alias. The only way to change the search text is saisirRecherche. The glue code that other screens are being adapted to, such as ListViewModel's selection, InscriptionPicker's state and AdsRepository's masquerAnnonceur alias, expects a writable state flow and glue-side method names. So this screen model needs the same treatment.

I'll make `state` a getter that returns `_state` typed as MutableStateFlow. `stateFlow` keeps returning it as a StateFlow, so readers are unaffected. I'll add miseAJourRecherche as a one-line delegate to saisirRecherche rather than renaming it, so existing callers keep working. I'll probably check that the glue calls exactly that name.

A test should check that writing through `state` shows up in `stateFlow`, and that miseAJourRecherche sets `recherche` while leaving the other fields alone.